The Robolectric UI tests drive the vendor app by calling widget methods directly. They use performClick(), setText(), and setSelectedItemId() on the bottom navigation. Those calls skip the checks a real user would hit, such as whether the view is shown and on screen. A test can pass even when a vendor could not actually reach the control. The tests should act the way a user does, so that they catch controls a vendor cannot see or reach.

In the dashboard test, each tab's action button is pressed with performClick(), and tab switches go through navView.setSelectedItemId(). Neither does what a finger does. setSelectedItemId() never touches the tab view, so a hidden or off-screen nav item would still switch. I'm replacing both with the shared tap helper on the base test class, which the other test files in this work also use. Tab switching will tap the view found by each menu id, such as R.id.navigation_products, instead of going through the menu API. I keep navView, because the final assertion still checks that the order item is marked checked after tapping back to Orders.

This needs to be consistent across the suite. The profile, sign-in and order-view tests move to tap, type and row helpers in the same way. Realistic interaction has a side effect: content that is not fully visible now has to be brought into view first. The order-view test expands the bottom sheet before using its date picker, because the sheet only peeks on the small test screen. The dashboard test should still pin down the visible label of each tab's action button and which activity the button starts.